On the multipass map, the balance analytics event reports the wrong identifiers: the park's internal id instead of its center-managed id, and the vehicle's plan id instead of its plate id. The event should carry the correct ids and go through the same action-event tracking path as the rest of the multipass map, so the analytics data is usable.

Right now showBalance builds BalanceEvent from balance.park.id and balance.vehicle.plan.id, and sends it through eventDispatcher().dispatchEvent. The plan id looks like a slip for the plate, and the park should be identified by centerManagedId, which is probably what the analytics side keys parks on. I'm fixing both arguments. I'm also moving this call, and the product-selection tracking in onProductSelected, over to eventsFacade.dispatchActionEvent, so the screen uses one tracking path instead of mixing the old dispatcher with the facade. The navigation in onProductSelected stays as it is, still after the event is sent.

I still need to check that BalanceEvent's parameter types accept centerManagedId and plate.id, and whether centerManagedId can be null for some parks. A test should show that showBalance sends a BalanceEvent with the park's centerManagedId and the vehicle's plate id through dispatchActionEvent. It should also check that product selection still tracks the event and then navigates.